In DropDownFragment, the purchase and consume callbacks are written with the fully qualified names of IabHelper's listener types. That makes the nested billing code hard to read. The fragment should use the short IabHelper name, matching the related cleanup in the other screens, with no change in behaviour.

The fragment's click handling calls billingHelper.PurchaseItem with SKU and an anonymous listener. Inside that listener it calls PurchaseConsume with another anonymous listener. Both listener types are spelled out as com.android.vending.billing.util.IabHelper.OnIabPurchaseFinishedListener and OnConsumeFinishedListener. They are the same nested interfaces that the short IabHelper name resolves to, so the long form only adds noise inside already deep indentation. I am switching both to IabHelper.OnIabPurchaseFinishedListener and IabHelper.OnConsumeFinishedListener, as I am doing in SettingFragment.

The one thing to check is that IabHelper actually resolves in this file. It needs an import of com.android.vending.billing.util.IabHelper, or the class must share the package. If neither is true, I add the import; otherwise the short name will not compile. I also need to make sure no other class named IabHelper is imported here. There is no runtime change to test: the callbacks, their overrides and the calls to billingHelper stay the same. A clean compile of the fragment is the check that matters.